A node's shadow is carried around as a SharedCounters object, so its blur radius, x and y offsets and colour live in fields called totalCount, successCount, failCount and retryCount. Anyone reading the view holder, layout or drawing code has to remember that mapping. The ShadowView doc comment is the only place that writes it down, and the comments in the view holder even talk about "counters". I want shadows to be a type of their own whose field names say what they mean, used everywhere a node's shadow is stored, measured or drawn. Sizes and drawing must stay exactly as they are now.

Today LayoutState.shadow is a SharedCounters. In the view holder, the content container joins the shadow container only when those counters and shadowView are both non-null. bind pads the view horizontally by ShadowView.getHorizontalPadding and vertically by totalCount plus the absolute value of failCount, then passes the counters to MathUtils.applyStyle. The same hidden meaning repeats in MathUtils, AdTemplate, ShadowView and RenderState, where totalCount is the blur radius, successCount and failCount are the offsets and retryCount is the colour. The mismatch is only in naming and typing, but it makes the shadow geometry hard to check.

I could leave SharedCounters alone and add accessors such as blurRadius() on top of it, or simply rename the local variables. Either way the field type would still claim these are counters and the type checker would catch nothing. So I am adding a small Shadow class with plain mutable fields blurRadius, offsetX, offsetY and color, plus a settings field of type CounterSettings. Its doc comment states that there is no synchronization and that callers coordinate cross-thread updates, which matches how the counters were read before. Then I switch every field, parameter and local over to it: LayoutState.shadow, RenderState (whose fields I also rename to size, shadow and ratio), MathUtils.verticalShadow, applyShadowToSize, applyShadowToRect, placeNodeView and applyStyle, AdTemplate's container sizing, and ShadowView.

The arithmetic must map one to one. The vertical room is blurRadius plus the absolute value of offsetY, so 3 and -2 still give 5. The horizontal room is blurRadius plus the absolute value of offsetX. setShadowLayer receives blurRadius, offsetX, offsetY and color. The null checks stay as they are. Whatever currently builds a shadow as a SharedCounters still needs a look so it fills the new fields. A test should pin the padding and container sizes for a negative offset, for example blurRadius 6, offsetY -4 and height 50 giving 70.